On the main screen, popups such as the album menu, the photo long-press menu, the hide confirmation and the delete thumbnail sheet sometimes fail to reappear once an earlier popup has closed. The dimmed dialog area either stays transparent or vanishes again moments after opening. Every popup should show fully and stay shown each time it is opened, however soon after the previous one closed.

The popups share a dialog container that closes through `fadeOut`. It animates alpha to 0 and hides the view in an end action, but alpha is never restored. `setVisible(view, true)` only sets visibility, so a container shown again is at alpha 0. If it is reopened while the 200 ms fade is still running, the pending end action hides it again. `setLayoutEnabled` only toggles `isEnabled` recursively, so a path that enables the container to show it probably has the same trouble.

I'll make showing authoritative. When `setVisible` shows a view, it cancels any running animation on it and sets alpha to 1. A cancelled ViewPropertyAnimator does not run its `withEndAction`, so the stale hide never fires. `fadeOut` resets alpha to 1 after hiding, so a hidden view is opaque again. `setLayoutEnabled` with true shows the view first. Its recursion moves into a private `enableAll`, so only the root is made visible and children that are meant to stay gone are left alone. Hiding does not cancel a fade; an in-flight fade ending in a hide is harmless. The tests should close a popup, wait, open another, and check that the container `isShown` with alpha exactly 1 and holds the new popup's root.